Reading terms-of-use data from a loaded state, and passing the creation-extras producer when building the view model, both need explicit casts today: a raw Function0 cast and a TermsOfUseData cast. The compiler should know these types, so the code reads cleanly, without unchecked warnings or hidden runtime cast failures.

Today the terms fragment gets the data out of the loaded state by calling hasData.getData() and casting the result to TermsOfUseData. That means the static type it gets back is probably too loose, likely Object or a raw generic. The same pattern shows up in CheckoutViewModel. Separately, extrasProducer is cast to a raw Function0 before it goes into CreationExtrasProvider, which drops its generic type and probably triggers an unchecked warning. I would rather fix the types at their source than add @SuppressWarnings or keep casting at every call site. Once the state type carries its payload type and the producer is declared with a matching Function0 type, the casts go away. That also means a wrong payload shows up at compile time instead of as a ClassCastException.

This does not change behaviour. The null checks on hasData and on terms_of_use_data stay as they are, and a HasData holding null data still falls through. The declaration of the loaded-state type, the places that build it, and the variable types that hold it all need updating to match. These changes probably sit in files I still need to review. The key check is that both modules compile with the casts gone. A test should pin down that the terms screen still shows the loaded data and still handles null data as it does now.